The feedback list screen sets its navigation bar colour and content layout with bare numeric resource IDs. These numbers can shift whenever resources are added or removed, which could load the wrong layout or colour. The screen should name its white colour and feedback-history layout directly.

Right now `initData` passes 2131100176 to `navigationBarColor`, and `initContentView` returns 2131492940. Android assigns these IDs when resources are compiled, so the values can change when the resource set changes. If that happens, this activity could inflate a layout that doesn't match `FeedbackHistoryBinding`, or tint the bar with some unrelated colour. Nothing warns about it at compile time. The fix is to use `R.color.white` and `R.layout.activity_feedback_history`. I'm inferring that those are what the numbers mean, so I still need to check them against the generated R values and the binding's layout. Wrapping the numbers in local constants would keep the same fragility, so that isn't worth doing.

The same colour number and the same pattern of returning a raw layout number appear across many activities. A raw dialog layout number also shows up in a dialog call elsewhere. Those all need the same cleanup in this pass. A test should check that the screen opens with its binding views present, that its bar is white, and that this still holds after a resource is added.